In the product-info response handling, the local variables that hold the parsed HWVER and FWVER values are named `version` and `firmware`. That makes it unclear which version is which. The names should say what each value holds, so readers don't confuse the hardware and firmware versions when they pass them to saveDeviceInfo. Behaviour must stay the same.

Right now the handler sets `succeeded` to true. It then reads HWVER with optString, defaulting to an empty string, into `version`. It reads FWVER with getDouble, cast to float, into `firmware`. Both go to FirmwareUtils.saveDeviceInfo along with the type and serial number. `version` is ambiguous next to a firmware value, and the two values get passed side by side, so they are easy to swap. I'm renaming them to `hardwareVersion` and `firmwareVersion`. That matches the `firmwareVersion` field that FirmwareCheckThread reads from device info, and it fits the wider cleanup that is replacing names like `b1`, `s` and `ip2` elsewhere.

This is a rename only, so the argument order and the parsing calls stay exactly as they are. The existing comment still holds: a missing or non-numeric FWVER throws after `succeeded` is set, and the exception is caught and logged, so saveDeviceInfo is skipped. A test should confirm that saveDeviceInfo still gets the firmware float and the hardware string in the same positions as before. It should also confirm that a missing FWVER still leaves `succeeded` true.